The navigation activity no longer builds: it declares the options-menu creation and item-selection handlers twice, once for the toolbar's word-search item and once for the Potpurri language action. The toolbar should always offer the search item, which opens the word search. While the Potpurri tab is selected, it should also offer the localized "select language" action, which opens the Potpurri language page. Both need to work from the one screen so the app compiles again and neither feature is lost.

Right now the class has two `onCreateOptionsMenu` overrides and two `onOptionsItemSelected` overrides with identical signatures, which Java rejects. The earlier pair inflates `menu_potpurri` only when `potpurriTabSelected` is true, sets the `potpurri_language` title from `labels.get("lblSelectLanguage")`, and delegates to super. Its item handler launches `PotpurriLanguageSelection` with the `show_potpurri_language_page_from_actionbar` extra. The later pair always inflates `toolbar_search`, retitles the `search` item from `lblSearchHint` when labels are available, and returns true. Its handler opens `SearchActivity` through a fully qualified `android.content.Intent`.

I'll merge each pair into one method and keep the later search-centred versions as the base. The menu method inflates the search menu first, so search keeps its position. It then adds the Potpurri menu on top when that tab is selected and still returns true. The selection handler checks `search` first, then `potpurri_language`, and otherwise falls through to super as both originals did. Since plain `Intent` already resolves for the Potpurri launch, I'll drop the fully qualified name in the search branch for consistency. Deleting either pair outright would compile, but it would silently lose a feature, so merging is the only real option. I'll update the doc comment so it mentions the Potpurri addition.

Whether the menu is rebuilt when the user switches tabs still needs a look. Presumably something calls `invalidateOptionsMenu` when `potpurriTabSelected` changes, and the merge relies on that just as the old Potpurri code did. A test should pin down three things. With Potpurri unselected, only the search item is present and opens `SearchActivity`. With Potpurri selected, both items appear, and the language item starts `PotpurriLanguageSelection` with the extra set to true. Unrelated item ids still reach the superclass handler.